Several Robolectric tests each carry their own copy of two chores: faking an internet connection, validated or not, and waiting for background work to post its result to the main looper. The copies have drifted. One network helper adds no internet capability at all when "not validated" is asked for, and the wait loops stop silently when time runs out, so a stuck load shows up later as a confusing assertion or null error. I want one shared behaviour for both, used by the doc viewer test and the others, and a wait that fails clearly when it times out.

Today the doc viewer test has a private `waitUntil` that loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then idles once more. It never reports a timeout. If the adapter never fills and no toast appears, the caller moves on and fails somewhere less telling. The PDF save-and-share test also builds its network by hand: it fetches the `ConnectivityManager`, creates capabilities through `ShadowNetworkCapabilities`, adds INTERNET and VALIDATED, and sets them on the active network. That needs the wildcard static import of `NetworkCapabilities`. Start, the rate prompt test and the RTF screen test repeat a similar network block, and the all-files test has its own `await` loop, which sleeps before it idles.

The cause is plain copy and paste, and the copies already disagree. The RTF screen helper adds INTERNET only together with VALIDATED, while the rate prompt test always adds INTERNET and adds VALIDATED only when asked. I am moving both chores into one shared test class in the base package. Its network method always adds INTERNET and adds VALIDATED on request, which matches the rate prompt version and "a connection the app does not trust yet". Its wait idles the main looper first and then checks the condition, returning as soon as it holds. It sleeps 10 ms between passes for up to 500 passes, then calls `fail("timed out")`. I considered keeping each class's loop and only adding a failure to each, but that keeps the drift. A base class for the tests would not suit Start, which is not a test class in the same way, while a static utility works for every caller.

Idling before checking means work that is already queued is seen on the first pass, so there is no wasted sleep. The extra idle after the old loop is no longer needed, because the condition is always checked right after an idle. The new wait swallows `InterruptedException` and restores the interrupt flag, so callers no longer need a `throws` clause for it. The test methods here declare `throws Exception` anyway. The doc viewer's open helper condition, items present or a toast shown, keeps working. A failed load that only toasts still returns normally rather than timing out.

The riskier edge is the RTF test `pdfWithoutValidatedNetworkShowsNoInternet`. It used to run with no INTERNET capability and will now run with INTERNET but without VALIDATED. The shared class's note says the app counts only a validated network as online, so the no-internet message should still appear. I still need to check the connectivity check in the app to confirm it. Once the doc viewer test stops using them, it drops its unused `BooleanSupplier` and `NetworkCapabilities` imports. The other classes drop their own helpers and imports and call the shared class. The all-files test's remaining `await` callers also need a look to make sure every one moves over.

Nothing in the app changes, so the existing tests are the check. The doc viewer PDF save-and-share test should still see the `pdf_saved` toast, a valid PDF and a chooser intent. The not-validated RTF case should still show `no_internet_pdf_message`. A load that never finishes should now end with a clear "timed out" failure instead of passing through.